The GraphQL operation classes, starting with the delete-email mutation, refer to the client library through short, unclear names: types such as b.c.a.a.m and methods such as a(), d() and g(). Nobody can tell what each override does without tracing it, and the classes do not read against the library's documented API. Every operation class should implement the library's interfaces by their real type and method names. The document text, operation id, variables and response parsing must stay exactly as they are, so the requests sent and the results returned do not change.

DeleteEmailMutation implements b.c.a.a.m and overrides seven single-letter methods. a() returns the operation name and b(...) builds the request body into an h2.j. c() returns the hash id, d() the Data mapper, e() the minified document, f() casts incoming data and g() returns the variables. Variables extends b.c.a.a.n.b_2 with b() returning a writer callback and c() returning the value map. The response side builds b.c.a.a.r entries through g, h and d, and reads them with reader.f, reader.d and reader.e. Null checks go through b.c.a.a.v.o.a, and minification goes through b.c.a.a.v.k.a. Nothing is broken at runtime. The problem is that the names carry no meaning, so a reader has to work out from the bodies what each member is for.

Each name maps one to one onto the library's public API. The interface is Mutation. The overrides are name(), composeRequestBody(...), operationId(), responseFieldMapper(), queryDocument(), wrapData(Operation.Data) and variables(). Operation.Variables provides marshaller() and valueMap(), and InputFieldMarshaller.marshal writes the value with InputFieldWriter.writeString. ResponseField.forObject, forString and forFragment build the field entries. ResponseReader provides readObject, readString and readFragment, with ResponseReader.ObjectReader.read as the callback. Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose handle checks, minification and body composition, and the body type is okio's ByteString. Because the mapping is that direct, I will use the library types in place. A local alias layer or wrapper would only add a second set of names to keep in sync.

Behaviour must not move. The document string, the "deleteEmail" operation name and the operation id all stay untouched. The argument map that binds input.email to the $email variable also stays, as do the Collections.unmodifiableMap view in valueMap() and the null-check messages. The composeRequestBody parameters are passed through in the same order they arrive. The sibling query names those parameters differently, but either way they are forwarded unchanged, so I will not rename them.

Some things look odd but are out of scope. DataFieldMapper hands readObject a CreditCardApplicationFieldReader(this), whose name has nothing to do with delete-email. That needs its own look to confirm it really delegates to DeleteEmailFieldMapper. DeleteEmail.RESPONSE_FIELDS holds two identical __typename string entries, and the mapper reads only the first. The fragment mapper reads through its own forFragment entry on the same reader, so the UserInfo fields come from the deleteEmail object itself. The Variables comment that mentions "the writer in b()" will point at an old name afterwards and is worth a follow-up edit.

This has to happen across the whole app.graphql package, not just this class. GetResetPasswordQuestionQuery, CreditCardApplicationUpdateHousingStatusMutation and SearchLocationsQuery need the same treatment, with Query in place of Mutation for the queries, and the remaining operation classes probably do too. The UserInfo mapper and the type marshallers these classes call probably need to present the same public names, so that map(reader) and the fragment callbacks line up. I still need to check every caller of the old letter methods, such as anything calling a() on an operation, and move it to the new names. Otherwise the build breaks.

A test should pin down that the output is unchanged. For DeleteEmailMutation("x"), operationId() should equal the existing hash, name().name() should be "deleteEmail", and variables().valueMap() should be exactly {email=x} and read-only. Composing the request body should produce JSON that carries that variable and the minified document. A sample response with __typename and the UserInfo fields should map through responseFieldMapper() into Data with the fragment filled. Passing null to the constructor should still throw with the message "email == null".